The work overview controller, like the other dashboard controllers, picks which domain-model changes to react to by raw integers such as 262144 or 1073741824. Nobody can tell which property each number means without looking it up. That makes the checks hard to review and easy to get wrong when flags are added or moved. The controllers should name the changes they listen for, and the observer behaviour should stay exactly as it is today.

Right now update() in WorkOverviewController tests the change set against bare numbers. 262144 refreshes all three duration views: session work time, break time today and weekly work time. 8388608, 33554432 and 16777216 each refresh one view. Either 1073741824 or 536870912 re-evaluates the overview's visibility. The comments say what each branch does, but the numbers don't say what changed. The same 262144 shows up in several other controllers too, and each copy has to be kept in sync by hand.

I want to swap each literal for a named constant on DomainModel, so the check states its intent: CHANGE_FLAG_IS_DATA_AVAILABLE, CHANGE_FLAG_SESSION_WORK_TIME_REMAINING, CHANGE_FLAG_BREAK_TIME_TODAY, CHANGE_FLAG_WEEKLY_WORK_TIME_REMAINING, CHANGE_FLAG_IS_TACHOGRAPH_VERSION_7_5 and CHANGE_FLAG_IS_WTD_ENABLED. Keeping the constants on the observable, and not defining local ones in each controller, means every controller shares one definition, and the model owns its own bit layout. DDSActivity gets the same treatment for its flags, such as the activity-type flag used by the schedule and POA controllers. The branch structure stays as it is, including refreshing a view twice when several flags arrive together. This is a rename, not a behaviour change.

Each constant has to hold the exact value it replaces. Integer.MIN_VALUE in WarningsController becomes the app-warning flag, so that sign bit has to be kept as it is. A test should assert each constant's value, or at least that the flags are distinct single bits. It should also check that each controller still calls the same update methods for a given change set as before.